The phone-bill coupon test only checks a coupon that was used before the tab was ever opened. The real path is different: a user opens a coupon's goods page, buys something there, pulls that page down to refresh, and later goes back to the tab. Nothing checks that the refreshed goods page then shows the order and the expected phone-credit refund with its arrival date. Nothing checks that the tab, when shown again, stamps the coupon as used. Please cover that whole flow so a regression in either refresh is caught.

Today `anOrderUsesTheCouponUp` logs in, places the 59.90 T-shirt order through `server.orderInShop`, and only then opens the coupons tab. It asserts that the first row hides `tv_use` and carries the `ic_used` stamp. That proves the list renders a used coupon on its first load. It says nothing about the two refreshes a user depends on. One is the goods page updating after an order is placed from it. The other is the tab picking up the change when it is shown again instead of keeping stale rows. I want the test to follow the real order of events: open the tab, tap "去使用" on the in-force coupon, order, refresh, come back.

Opening the goods page is already written inline in the first test. It clicks `tv_use`, reads the next started activity, checks that `couponId` is "B1", opens `PhoneBillListActivity` through `server.open`, and waits for `rv_goods_list` to have children. Both tests now need this, so I'll lift it into a `View.useCoupon()` extension that returns the activity. The first test then keeps only its own assertions about thresholds and button text. The B1 check stays inside the helper. That holds because in both tests the row tapped is the coupon in force.

For the refresh I'd rather drive a real pull gesture on the page's `refreshLayout` than call some refresh method or listener directly. A direct call would skip the part most likely to break: the layout recognising the drag and firing its callback. `View.pullDown()` sends an ACTION_DOWN at y 50, twenty ACTION_MOVEs stepping 40px each, and an ACTION_UP at 850, the same spot as the last move. Between moves it idles the main looper by 16ms so whatever animation or handler work the layout posts can advance. The refresh layout's id comes from `com.zendelia.funlife.kstq.R`, not the app's own R. It is unclear why, but that is where it resolves, so I'll reference it fully qualified. Whether the goods page actually reloads its order state on that refresh still needs a look in `PhoneBillListActivity`. If it doesn't, the test will expose it.

After the pull I wait for `layout_process` to become shown, then check its text. `tv_order_type` should read "已下单：纯棉短袖T恤男夏季宽松圆领上衣" and `tv_rebate_result` should read "返还5元话费". `tv_rebate_time` has a date that depends on when the test runs, so I match the pattern "预计到账：" followed by a yyyy-MM-dd shape rather than an exact value. I pass the actual text as the assertion message so a mismatch is readable.

For the tab, I click `ll_mine` and then `ll_phone_bill` on the main activity so the fragment is hidden and shown again. Then I wait until the first row's stamp is `ic_used` and assert `tv_use` is hidden. This is a wait, not an immediate assert, because the reload is probably asynchronous. It is a wait on a specific condition, so it fails if the tab never refreshes on re-show. I hold on to the `list` reference from `couponsTab()`. That assumes the same RecyclerView instance survives the hide/show, which is likely for a hidden fragment but worth confirming if the wait times out.

The test name should say what it now covers, so it becomes `anOrderUsesTheCouponUpAndItsGoodsPageShowsTheRefund`. The new helpers need `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration` imported. The stray `ImageView` import moves up with the other android.widget imports.